The code that maps obsolete flash-screen cell shapes to their current shape and attributes is hard to read and to trust. Each attribute object is built through a constructor that takes an extra integer bit mask and a trailing null, and comments have to decode each mask to explain which arguments really count. I want every obsolete shape (Square, Pentagon through Octagon, the triangles, Oval and the rest) built with ordinary constructor calls whose arguments are all written out, so a reader can see the resulting values directly. Every mapping must produce the same shape and attributes as it does today.

Today mapObsoleteShapes returns null for a null shape, then switches on the obsolete shape and builds a FlashScreenCellShapeInfo for each case. The attribute objects, ArcAttr, RegularPolygonAttr and BaseCornerAttr, are built through a constructor variant that takes, after the real arguments, an int bit mask and a trailing null. Each bit in the mask says that the matching argument should take its default and not the value passed. Mask 30 for the polygons means only the side count counts. Mask 28 for the equilateral triangles keeps the side count and the base side. Mask 12 keeps the corner or edge and the cell type. Mask 254 for Oval keeps only the leading false. The comments exist only to explain this.

The trouble is that the meaning of each call depends on the mask. An argument written in the call can be quietly ignored, so the source does not say what gets built. A reader has to work out binary by hand, and anyone who edits an argument without also updating the mask changes behaviour without noticing. I want each call to go to the plain constructor with exactly the real arguments: eight for ArcAttr, five for RegularPolygonAttr, four for BaseCornerAttr. Then the mask, the trailing null and all the comments that decode them can go, including the general note about the int argument above the method.

I am choosing plain calls over keeping the masks and tidying the comments because a mask cannot be checked by reading it. Named constants for each mask would still hide which values end up in the object. Passing every value explicitly gives one obvious reading.

The risky part is the arguments that the masks used to replace with defaults. After the change they receive whatever sits in that position, which is mostly null. For example, Oval now passes false followed by nulls, Arc from the obsolete shapes passes nulls in positions 1 to 4 and 7, and Square passes an explicit null in position 4. This only keeps behaviour if the plain constructors accept null in those positions and treat it the same as the default. Otherwise the default values have to be written in by hand. I still need to look at the attribute classes to confirm this for each parameter. The Square and the similar base-side cases have a second edge case. When shapeAttr is not a BaseSideAttr, the base side, cell type and flash screen go in as explicit nulls, and that must keep working as it does now. The null check before the switch stays as it is.

Alongside this, the shape enum and a few other classes are moving off unclear helper names onto real library types and plainly named helpers. The ClipboardStrobe constructor is also being rewritten so that super is the first statement. That work belongs to the same cleanup but does not touch this mapping. Other callers of the masked constructors probably exist elsewhere and should get the same treatment, but I need to check for them.

A test should run every obsolete shape through mapObsoleteShapes and check the resulting shape and every attribute field against the values produced today. It should cover shapeAttr as a BaseSideAttr, as some other attr type, and as null, plus a null shape returning null. Field-by-field checks on Oval, the polygons and the corner cases matter most, because those are where defaulted positions now get explicit values.